Several classes, including the placeholder expansion and the category GUI, call types through their fully qualified names, such as com.miveria.config.Messages and org.bukkit.Material, inline in method bodies. This is noisy and inconsistent with the rest of the code. References should use simple names without changing any behaviour.

In AuctionPlaceholderExpansion, the avg_price_ branch returns com.miveria.config.Messages.get("price-history-none") when the average is zero or negative. The cheapest_ branch declares org.bukkit.Material and calls org.bukkit.Material.matchMaterial. The avg_price_ branch already refers to material.name(), so Material is probably imported there already. I want both spots to use the short names Messages and Material, and CategoryGui gets the same treatment for its Messages.get calls. Nothing about the logic changes. The null check after matchMaterial and the "N/A" fallbacks stay as they are.

What needs care is the imports. If com.miveria.config.Messages or org.bukkit.Material isn't imported, the file won't compile, so I'll check each edited file and add any missing import. I also have to watch for a clashing class named Messages or Material in the same package or in the existing imports, because that would silently resolve the short name to the wrong type. No behavioural test is needed beyond compiling. Still, a quick check that the price-history-none message and the cheapest_ placeholder resolve as before is worthwhile.